DrainingSource cannot be built against plain OkHttp and Okio types. It expects project-local wrappers for the cache request and the sink, and a helper for discarding. Callers, including the test, have to wrap a CacheRequest in Cancelable just to construct it. It should accept an OkHttp CacheRequest and an Okio BufferedSink directly. On a read error, or on an early close where the rest cannot be discarded, it should abort that request at most once.

Right now the constructor takes a Cancelable and a RealSink, then copies them into private fields typed WriteRequest and BufferedSink. Both failure paths cast canceler back to Cancelable to call cancel(). Those paths are an IOException from upstream in read, and close before EOF when the rest cannot be discarded. That round trip through an unclear WriteRequest type is fragile. It is also why the test has to wrap its CacheRequest. The close path calls Streams.discard(this, TimeUnit.MILLISECONDS), which names a unit but no duration, so the discard timeout is unclear at best. I'll make canceler a CacheRequest and buffer a BufferedSink, both as constructor properties, and call abort() directly. For the discard I'll use OkHttp's Source discard extension with ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS, so the timeout matches what OkHttp uses internally, instead of keeping a local helper.

The closed flag still guards against a double abort or a double buffer close, and upstream.close() still runs on every close path. The test drops its Cancelable wrapper and passes the CacheRequest object itself. Any other construction sites probably need the same update, and the old wrapper imports may become unused. Tests should pin down three things. An upstream read failure sets aborted and rethrows. Closing early with undiscardable data aborts once. Closing after EOF does not abort.